The serializer for `YearReportMonthDto` is written against short type and member names that say nothing: `a12`, `r34`, `ze3`, `ai2`, `up2`, `gc2`, `yc4`, `lf1`, `m41`, `cm1`, `n41` and `nc2.f`. Its comments have to explain which is which. This makes it hard to see that it is an ordinary kotlinx.serialization generated serializer, and hard to review.

It should refer directly to the kotlinx.serialization and Kotlin runtime types it actually uses. Its behaviour must not change: the same five elements, the same indices and optional flags, and the same rules for leaving default values out. The sibling serializers in the package need the same treatment.

Today the class implements `a12` and keeps its descriptor as an `r34`. It builds that descriptor with `new ze3(...)`, giving the serial name, `INSTANCE` and a count of 5, then calls `j(name, true)` for month, label, startTime, endTime and expense. `childSerializers` returns an `ai2[]` made of `gc2.a`, `yc4.a` and three copies of `up2.a`. `deserialize` takes an `lf1` and opens an `m41`. `serialize` takes a `cm1`, opens an `n41`, and compares label against the empty string with `nc2.f`. The method names are already the library's (`beginStructure`, `decodeSequentially`, `shouldEncodeElementDefault`, `encodeIntElement`). Only the type names and a few helpers are unclear, and the comments carry the burden of saying that `gc2.a` is the int serializer and `up2.a` the long one.

The need is readability and a plain link to the real library. I map each name to the type its use implies:
- `a12` to `GeneratedSerializer`, `r34` to `SerialDescriptor`, `ze3` to `PluginGeneratedSerialDescriptor`, and its `j` to `addElement`.
- `ai2` to `KSerializer`.
- `up2.a`, `gc2.a` and `yc4.a` to `LongSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`.
- The decoder and encoder pairs to `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`.
- `nc2.f` to `Intrinsics.areEqual`.

Each of these comes in through an explicit import.

I could keep the short names and add aliases or thin wrapper classes under readable names. That would leave two vocabularies in the package and would not remove the indirection, so a direct one-to-one replacement is better. I am deliberately not restructuring anything. The decode loop, the index order and the default-skipping conditions stay as they are, so the wire format cannot drift.

The edge cases are about keeping things aligned:
- The descriptor count stays 5, the five `addElement` calls stay in the same order, and all keep `true`.
- `childSerializers` still returns int, string, long, long, long, matching indices 0 to 4.
- `Intrinsics.areEqual` has to keep the null-tolerant equality `nc2.f` was used for. Swapping it for a plain `equals` on `label` could throw if a null ever slips in.
- The comments that name `gc2.a`, `yc4.a` and `up2.a` must be rewritten to the new names, or they will describe code that no longer exists.
- The part of `deserialize` between opening the structure and returning may use more of these short names, such as an unknown-field exception or a decode helper. It still needs a look so that nothing old is left behind.

The same rename applies to the other serializers in this package, since they share most of these names:
- `SavingsPlanSaveResultSerializer` additionally needs `UnknownFieldException`.
- `BillIoExportReqSerializer` additionally needs `BuiltinSerializersKt.getNullable` in place of `w8.B`.
- `BookCategoryRankingSerializer` needs both.

Any other file that mentions `a12`, `r34` and the rest probably has to move at the same time. Otherwise the package mixes the two vocabularies and will not build against the real library.

A test should pin down that behaviour is unchanged:
- The descriptor's serial name and its element count of 5.
- The element names in index order, each reported as optional.
- A round trip of a fully populated `YearReportMonthDto`.
- A value with month 0 and an empty label, encoded without defaults, leaves out both fields, and decoding it back restores those defaults.
- A `serialize` followed by `deserialize` through a JSON instance is the simplest way to cover all of this.